The level grid test, which opens the level list, taps a logo, and checks that new solves show on return, is flaky. The grid decodes its logos in background AsyncTasks that can still be pending when the test checks the grid. The test should pass reliably every run.

The test gridShowsTheLevelsLogosOpensTheGameAtTheTappedLogoAndShowsNewSolvesOnReturn solves level 2, opens ChooseLevelActivity, and clicks the first row of chooseLevelList. It then inspects the grid. The grid loads each logo through an AsyncTask. Under Robolectric's paused looper those tasks go to an executor that does not run them in step with the test. So what the assertions see depends on whether the decode tasks have run yet, and that is a race.

I don't want to touch production code, and I don't want to sprinkle idle or flush calls through the test. The simplest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of this test, before anything is opened. Every AsyncTask then runs synchronously on the calling thread, so the logos are decoded before the assertions read them. This probably relies on Robolectric resetting that override between tests; that still needs a look. The added import and a comment line are the only other changes.